In the "my houses" list, the default house's radio button should stay checked whenever the list is shown, including after the screen is paused and resumed and the data is reloaded. Today the mark can disappear or land on the wrong row, so users cannot tell which house is their default.

In WdfwListAdapter's checked-change listener, isfirst is set to false on any check, before the onBind guard returns. When binding sets the default row's radio from the data, that also ends first-pass mode, even though the user picked nothing. From then on, rows are drawn from index, which stays -1 until the user picks. After a reload, probably on resume, no row is checked. Separately, in first-pass mode a row is only ever set to checked and never unchecked. A recycled holder can therefore keep a stale check on a row that is not the default.

I'll move isfirst = false after the onBind return so only a real user pick clears it. In first-pass mode I'll set isChecked to whether the row's default is "1", so recycled holders are reset too. XiaoQuListAdapter has the same pattern and gets the same fix. The test should check that the first house is checked, pause and resume the activity, wait for a new datalist, and check that it is still checked.